In the event list adapter, the `convert` method names its item parameter `post` even though it holds a `WuxiaEventEntity`. This is misleading for anyone reading or extending the adapter, and it looks like leftover naming from a post list. Rename it so the code reads as working with events. Behaviour must stay exactly the same.

The `convert` method in `WuxiaEventAdapter` receives a `WuxiaEventEntity` but calls it `post`. From that parameter it reads `title`, `count_of_entrant` and `cover`. It passes the same object to `openEvent` from two click listeners, one on `R.id.join` and one on `R.id.rl_content`. The name suggests a different kind of item, and anyone scanning the method could confuse it with a post adapter. I'll rename the parameter to `event`, which matches the type and the `openEvent` call it feeds.

This is a pure rename inside one method, so no other file needs to change. The anonymous `OnClickListener` classes capture the parameter, and that still compiles because a parameter that is never reassigned is effectively final. I have to update every use, including the two inside the listeners, or the build breaks. Text, image loading and click handling should behave exactly as before. No new test is needed. A quick check that the list still shows the title, the entrant subtitle and the cover, and that both click targets still open the event, is enough.